The settings helper that answers per-aid questions (whether crash, native, ANR or custom-file capture is on, the before-crash time, nested int lookups, applying a config array) is hard to read. Its parameters and locals carry unclear names such as str, i5, z5, strArr, jSONArray and optJSONObject2, so a reader has to trace each call to learn that a string is an aid or a boolean means the data came from the network. I want the names to say what each value is, with no change at all in behaviour, so later fixes here are easier to review.

Right now many public methods in ApmConfig take parameters whose names say only their type. isModuleEnabled, isNativeModuleEnabled, isAnrModuleEnabled, isCustomFileEnabled and getAlogCrashBeforeTime all take a String called str that is always an aid passed on to AidSettings. getIntOrDefault takes i5 and strArr, which are really a default value and a key path. updateConfig takes jSONArray and z5, and inside it z5 decides whether CrashConfig.clearUpdateTimes, markUpdated and saveConfig run, so it is really a "from network" flag. The log message even prints "fromnet" next to it, which shows what the value means. The loop locals optJSONObject, str and optJSONObject2 stand for an array entry, the aid key and that aid's settings object.

The cause is only naming, so I rename and change no logic. I use aid wherever the string is handed to AidSettings or returned by AidResolver, and defaultValue and keys for the int lookup. updateConfig gets configs and fromNet, and its loop gets entry, aid and settings. findConfigObject gets configs, aid, entry and config. getNpthModule's input becomes settings and the nested object becomes exceptionModules. isObjectEnabled and isObjectSettingEnabled take an Object I call target. The second string in isObjectSettingEnabled goes into isErrorModuleEnabled, so logType seems the most honest name, though I still need to check what callers pass there. I also want to drop the (String) cast on entry.keys().next(). That is fine only if keys() is typed as an iterator of String in the JSON library this project builds against, so I need to confirm that before removing it.

I thought about going further, since the code itself suggests it. The three module checks share the same hasAid-then-checkAndFetch shape and could be folded into one helper. The empty catch of Throwable in updateConfig could also log. I am leaving both alone. Either one changes structure or observable behaviour, and this pass should be something a reviewer can approve by reading names alone. Merging the checks would also blur the intended difference in isCustomFileEnabled, which returns false for an unknown aid without fetching.

The edge cases must come out exactly as they are now. In updateConfig, a null entry or an entry with no keys still throws inside the try, and the error is swallowed so the remaining entries still apply. CurrentAidConfig is still set from findConfigObject over the whole array after the loop. saveConfig still runs only when fromNet is true. findConfigObject still skips null entries and returns the aid's object from the first entry holding the aid, or null for a null or empty array. getNpthModule still returns null for null input or a missing "exception_modules", and an empty string when "npth" is absent. getInt still passes -1, so a missing flag never equals 1. getAlogCrashBeforeTime still returns 300 for an unknown aid.

Nothing else should need to change. Java call sites do not use parameter names, so callers compile the same. The existing comments already describe behaviour in terms that fit the new names, so they stay as they are. I should still look for reflection or generated bindings that depend on these signatures, though renaming parameters would not affect them either.

Tests should pin the behaviour so the rename is provably neutral. For updateConfig, they should check that fromNet true clears and marks update times and saves, and that false does neither. They should check that a null entry in the middle does not stop later entries from being applied. For findConfigObject, they should check that the first matching entry wins. For getNpthModule, they should check the null versus empty-string split. For isCustomFileEnabled, they should check that an unknown aid does not trigger checkAndFetch. For getAlogCrashBeforeTime, they should check the 300 default.